The favorites screen calls its libraries through short, unclear method names, such as `j()` on the view holder, `p()`, `c0()` and `O()` on the snackbar, `e()` on the shimmer layout, `Z()` and `d2()` on the layout manager, and a `b_2` dialog class with one-letter methods. These calls do not match the public RecyclerView, Material and Shimmer APIs, so the screen is hard to read and fragile when libraries are updated. The screen should call the standard, documented methods. Swipe-to-delete with undo, the delete-all confirmation, the loading shimmer and infinite scrolling must behave exactly as they do today.

FavoritesActivity works today, but almost every library call in it goes through a name I can't map to anything documented. The swipe handler reads the position with `viewHolder.j()`. The snackbar gets its dismiss callback through `p()`, its action colour through `c0(Color.YELLOW)` and is shown with `O()`. The delete-all prompt is built from a `b_2` class imported from `c.a.a.c.r`, chained through `H`, `A`, `B`, `F` and finished with `r()`. The shimmer is stopped with `e()`. The scroll pager reads `Z()` and `d2()` from the layout manager. Nobody reading this can tell what each call does without guessing from context. The other screens I'm touching, StartupActivity and NotificationListFragment, have the same problem, so I'm moving all of them onto the public API together.

The mapping comes straight from what each call site is doing. The swipe handler wants the adapter index of the swiped row, so that is `getAdapterPosition()`. The snackbar calls become `addCallback`, `setActionTextColor` and `show`. The dialog is a Material alert with a title, a message, a "no" button and a "yes" button, so it becomes `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show()`. That is the same builder StartupActivity moves to, which keeps the dialogs consistent across the app. The shimmer stop becomes `stopShimmer()`. In the pager, the left-hand value of the comparison is the total item count and the right-hand value is the last visible position, so they become `getItemCount()` and `findLastVisibleItemPosition()`. Keeping the values in the same fields means the existing check, `firstVisibleItem <= lastVisibleItem + prefetchThreshold` together with `currentPage < totalPages` and `!loading`, keeps its meaning. The field named `firstVisibleItem` really holds the item count, which is confusing, but renaming it isn't needed for this task.

The toolbar is the one place where I'm not just renaming. `setupToolbar(...)` becomes the standard AppCompat `setSupportActionBar(...)`. If `setupToolbar` in the base class did more than install the action bar, such as setting a title, a back arrow or colours, that behaviour would be lost here. I still need to check it and carry over anything extra before I rely on the plain call.

I also considered leaving the odd names in place and wrapping them in local helpers. I rejected that because it keeps the unclear calls alive. The public methods already say what they do, and the builder import is just `com.google.android.material.dialog.MaterialAlertDialogBuilder` replacing the `b_2` import.

Several edge cases need care:
- The undo path captures `position` and `removedItem` before `adapter.remove(position)`, and Cancel reinserts at that index. That only holds if `getAdapterPosition()` returns the same index the old call did.
- `getAdapterPosition()` can return no position for a holder that is mid-change. I'm not changing that handling, but it's worth keeping in mind while testing quick repeated swipes.
- The shimmer must still stop and hide on both the error and success paths when `currentPage == 1`.
- The dialog's positive action still deletes from the "favorites" table and restarts the activity with an empty "animation" extra.

For tests, the first gate is that the project builds against the real library signatures. On a device or in instrumentation I want to pin down five behaviours:
- A swiped favourite disappears, and Cancel brings it back at the same row.
- The snackbar action text is yellow, and the bottom navigation animates as before.
- "No" in the delete-all dialog leaves the favorites intact, and "Yes" empties them and reloads.
- The shimmer is gone after the first page loads or fails.
- Scrolling to the exact bottom requests the next page only while pages remain and nothing is loading.

I'll also check that the toolbar looks unchanged.